The home screen job tests only check that the top-level fragment of each AL and member-club tab is attached. They do not say what a user actually sees inside it. A broken guest or owner page, a missing feed tab, or a dead add-property button would all still pass. I want the tests to cover the visible content. For a guest, that means the AL home's feed tabs, the add-property sheet, and the guest pages of the residence, NeWork and K11/AL member-club tabs. For a signed-in AL owner, it means the what's new and privileges tabs, the residence and NeWork owner pages, and the member page.

Today `assertOn<F>` looks only at `activity.supportFragmentManager.fragments` and checks that some fragment of type F has a view. For `alHome` that proves only that `HomeALFragment` exists. `alResidenceAndNeworkTabs` stops at `ResidenceALFragment` and `NeworkALFragment`, and `memberClubTab` stops at `MemberClubFragment`. These screens decide their real content through nested fragments: tab pages in a ViewPager2, guest versus owner child pages, and K11 versus AL member club mains. None of that is checked, so the tests say little about what the user gets.

I need a recursive walk over fragment managers. The helper takes each fragment that is added and has a view, records its simple class name, and recurses into its `childFragmentManager`. On top of that sits an assertion that idles the main looper and checks that the collected names contain every expected page. I compare by simple name, not by type. Several of these child fragments, such as the guest and owner pages and `HomeAlPropertyAddBottomFragment`, would otherwise need imports, and a name list reads clearly as "this screen shows these pages". It also lets the old `ResidenceALFragment` and `MemberClubFragment` imports go.

The AL home feed is harder. A ViewPager2 attaches pages only as the pager reaches them, so a single snapshot shows at most one or two tabs. I find the single `HomeALFragment`, look up its pager by `R.id.viewpager`, and step `setCurrentItem(tab, false)` from the last tab down to the first, idling after each step. Each stop contributes the names shown under the home's child manager, collected into a set. Going from the last tab back down to index 0 keeps each step a direct jump. The first tab, what's new, apparently does not show for a guest here because the pager is not laid out under Robolectric. So the guest test asserts only happening and promotion, and what's new is left to the member test. For the add-property sheet I call `onClick(HomeALProperty.AddItem())` directly on the home fragment and check that the bottom sheet appears.

The owner case needs a logged-in user. I build an `ALUserProperty` with owner data and an `ALUserNetworkOffice`. Then `ALUserManager.setMemberIdAndApiKey` runs with `needClearLoginUser = false`, followed by `updateUserData`. Storing the user logs analytics through Firebase, which the app normally starts at launch, so I initialize `FirebaseApp` first if no app exists. User state is global and would leak into the guest tests, so the screens are opened in try/finally with `logoutClearLocalDataToken()` at the end. The residence id "1" and NeWork id "1" point at the flat and office I build, which should route to `ResidenceOwnerALFragment` and `NeworkOwnerALFragment`. The AL member club should show `MemberClubMemberALFragment` under `MemberClubMainALFragment`.

For guests I extend the existing tests instead of adding new ones. Residence must show `ResidenceALFragment` plus `ResidenceGuestALFragment`. NeWork with "T1" must show `NeworkALFragment` plus `NeworkGuestALFragment`. The member club test also covers AL: K11 must show `MemberClubMainK11Fragment`, AL must show `MemberClubMainALFragment`, and both must show `MemberClubGuestFragment`.

There is no production change. The test file needs imports for FragmentManager, ViewPager2, FirebaseApp, the ALUser models and HomeALProperty. I still need to check that the constructor argument orders of `ALUserProperty` and `ALUserNetworkOffice` match what I pass. I also need to confirm that the owner flag is the one the residence page reads, and that `HomeALFragment.onClick` is public. The tests should pin down that each tab shows the right guest or owner child and that the add item opens its sheet, while staying tolerant of extra fragments, hence `containsAll`.